In popup menus such as the editor's More menu, an entry flagged hidden is currently removed from view entirely. Instead, a flagged entry should stay in the menu and show its separator, so users keep access to it and can see where menu groups divide.

When ActionPopup builds each row, it sets the row container to GONE if getItem(i).isHidden() is true. The entry is still added to tracks, but nobody can see it. I want that branch to make the row's separator, sep, visible and leave the container alone. Reusing the existing flag keeps the change to one spot and avoids a second flag with the same meaning. I still need to check what sep's visibility is for entries without the flag. Probably it stays hidden, so only flagged rows get the separator. Callers that set the flag expecting the row to disappear also need a look.

The test in HomeScreenTest that asserts the "five" row is GONE no longer describes the behaviour. I'll remove the hidden entry and that assertion, and keep the check that tapping an entry's icon reports only its own id. EditorTest's clickMore selects rows by index, which breaks if rows shift. It should find the row by its visible label, using isShown, and fail if no row matches.